The store inspection test against the replacement backend skips two steps that the real app performs. During the daily download, DownloadActivity also fetches "my customers", meaning the user's other shops. During a visit, CheckShopInfoActivity stores a shop-info check for the visited shop. Because neither step is exercised, nothing shows that the backend accepts them. In particular, a downloaded shop with no superior chain or area id should upload its check and still keep its chain and region on the server. The scenario should cover both steps and verify the stored shop afterwards.

The test now walks through opening the app, the daily download, one visit and a new shop. For the download it calls downLoadPlanAndCustomerList and expects two plan shops. It then goes straight on to the sell, lively and dictionary queries. It never calls downLoadMyCustomerList, even though DownloadActivity does, so the backend's handling of that request is untested. In this fixture the user has no shops outside the plan, so the call should return an empty list. I can assert that directly, with empty strings for the filter arguments and the same user 202 and id 101 used elsewhere.

The visit saves a tour record, updates the visit flow and then marks it complete for upload. It never stores a ShopInfoCheck, and CheckShopInfoActivity does, so this path is missing too. I plan to take the check from the shop info manager with getShopInfoCheckById(0, 1) for the downloaded shop 1, tie it to the visit with setVisitRocordId(recordId), and assert that storeShopInfoCheck succeeds. The downloaded shop has no superior chain or area id locally. That is the edge case I care about: when the check uploads, empty fields could overwrite the chain and region the server already holds. I probably need to look at how the backend merges a shop check into fmcgShops, and possibly change it so that missing or empty fields leave existing values alone. That lives in other files, which I still need to inspect.

After the upload the test already checks fmcgRecords and fmcgChecks. I will also load the fmcgShops entry with cusId 1 and assert on cusParent and cusRegionId together. Using State.str for both values and joining them into one string means a missing or wiped field gives a readable failure message. The expected text is "901 1", which should match the chain and region the backend seeded for that shop. I need to confirm the seed data before relying on it. This needs imports for JsonObject, ShopInfoCheck and backend.State.

I considered writing a separate test for the shop check. I chose not to, because the point is to follow the activities in the order they really run: the check must sit inside the visit's record before the flow is marked complete and uploaded. Adding it to the existing scenario covers that ordering. It also reuses the downloaded state and does not need new fixtures.